The custom tile song screen no longer builds against the current song manager, the ringtone activity's layout binding and the song listener contract, all of which were renamed or reshaped. Its completion dialog also relies on unclear single-letter dialog calls that nobody can read or maintain. I want the fragment brought in line with those APIs. Song selection, the loading indicator and the "save on disconnect" dialog should behave exactly as before. The dialog should be written with the library's readable title, message and button calls so it can be understood and changed safely.

The fragment reads the song table through `songManager.ringTonesSupported` in two places. One builds the radio buttons, iterating the keys in ascending order. The other is `isSongSelected`, which checks that the id is a key and that its value equals `songManager.getSongPath(tile?.id)`. The song manager now exposes that table as `songsByIndex`, so both reads have to follow the new name. The checks themselves stay as they are: the containsKey guard, the equality against the tile's path, and a null tile id giving a null path.

`setActionBarVisible` reaches into the hosting activity's binding and toggles `loadingLayoutBinding.root` between 0 (visible) and 8 (gone). The include is now exposed as `loadingLayout`, so I switch to that. This only works if the activity's `binding` can be reached from outside. The ringtone activity is dropping `private` from its lazy binding, which should cover it. The lazy stays unsynchronized, which still holds because this fragment touches it from the main thread.

Two signatures have to match their contracts again. The listener now delivers `onSongNameChanged` with a non-null `String`, so the parameter loses its `?`. The preview text is formatted from the string resource as before. `onActionBarBack` is no longer an override of anything, so I keep it as a plain public function rather than deleting it, because whatever calls it still expects it. That wiring probably deserves a look. Its `isAdded` guard and `onBackPressed` call stay.

For `onSongUploadFinished`, the current body builds the dialog with `ModalDialog.a` and the unclear calls `j`, `d` and `i` with positional flags. I could keep that form and only fix the references, but the feature flag adapter already uses the readable style: `MaterialDialog(context, ModalDialog)` followed by `title(text = …)`, `message(text = …)` and `positiveButton(…)`. Matching that gives one idiom across the app and removes guesswork about what the integer arguments meant. The header and body still format `tile?.name`, so a null tile still prints "null". The only button is `R.string.done`, and `show()` is still called at the end.

A test should check three things. First, `isSongSelected` is true only when the id exists in `songsByIndex` and its path equals the tile's path, and false for unknown ids or a null tile. Second, toggling visibility shows and hides the activity's `loadingLayout` root. Third, finishing an upload shows a dialog whose title and message contain the tile name and that has a single Done button. I also want to confirm that name-change callbacks with a real song name still update the preview text.